The shrimp price view keeps its shared paint in a one-letter field, `p`, and the drawing code copies it into a local `paint` variable before using it. This is a small naming cleanup: the view's paint should have a clear name and be used directly, so the drawing code is easier to read.

In ShrimpPriceView the anti-aliased Paint is stored in a package-private field named `p`. The drawing routine starts with `Paint paint = p;` and then sets the typeface and text size on `paint`. Both names refer to the same object, so the alias adds nothing except one more name to follow. I will rename the field to `paint` and drop the local. That keeps every use in the drawing code as it is, and it avoids renaming those uses to `p`, which would spread the unclear name further. Behaviour stays the same because the same object is configured. The field is package-private, so I still need to check whether anything else in the package reads `p`.

This goes with similar renames in ShrimpPriceActivity: `refreshNews` becomes `refreshPriceList`, and the `getItemId` parameter becomes `position`. There is no behaviour to test here. Building the project and checking that the price table still renders as before is enough.